When a quadratic is entered with a non-zero right-hand side, as in ax² + bx + c = d, the app reports the right roots, but two other parts of the output disagree with them. The graph plots ax² + bx + c and ignores d, so its zero crossings do not land on the reported roots. The discriminant working spells out "b*b - 4*a*c" using the raw c, not the constant actually used once d is moved across. Both the graph and the shown working should describe the same equation the roots come from, ax² + bx + (c − d) = 0.

Right now the quadratic branch builds 1000 points, taking X[i] as mLeft − 2.0 + i*step and setting the y value to X[i]*X[i]*a + X[i]*b + c. The text written to tw2 already prints the normalised equation with (c-d) as its constant term. The roots come from mEquation.getAnswer1() and getAnswer2(), and the earlier cases with d = 0 agree with them. So the solver side probably already handles d, and the fault is only in the display. The curve leaves d out entirely. In both the D1 == 0 branch and the two-root branch, the expanded discriminant line prints "- 4*" + a + "*" + c even though D1 itself is presumably computed from c − d. The text therefore contradicts itself: the equation line shows c − d, the next line multiplies by c, and the stated D1 does not match that product.

The simplest fix is to subtract d in the y expression and to print (c-d) in the discriminant line of both branches. I thought about rewriting c as c − d once near the top of the method. But the equation line already builds (c-d) inline, and c may be read elsewhere in the method, so rewriting it risks changing behaviour beyond these lines. Subtracting at each place keeps the change local and matches the pattern already used. The D1 < 0 branch only shows the no-solutions string, so it needs no change. The x1 = x2 = -b/2a line does not involve c.

Moving d to the left shifts the curve down by d, so its minimum and its x-axis crossings move with it. When d is 0 nothing changes, so the three existing test cases should still pass as they are. Subtracting the double d inside the double expression raises no new type problem.

For tests, the helper that types the inputs into the edit texts has to accept d, since it currently hard-codes "0" into d2_edit_text. The existing calls then pass "0" explicitly. A new case should use x² − 3x + 5 = 3, which normalises to x² − 3x + 2. The toast should still read "2.0 1.0", and the first series on the graph should have its lowest y value near −0.25, the vertex at x = 1.5. That lowest value is what shows the plot is shifted by d. Before the fix it would be around 2.75.